The main feed fragment still depends on the old support-library packages and on a set of short, unclear helper types (bo, ekx, elh, hz, s) for view binding inflation, the event bus, image loading and GIF handling. This keeps the screen tied to classes nobody can read or maintain. It also blocks the rest of the app's move to AndroidX and the standard libraries. The fragment should build against AndroidX and the public Glide, EventBus and data-binding APIs, with unchanged behaviour: same inflation, same event subscriptions and lifecycle registration, same GIF sharing and same live-strip image.

Today MainFeedFragment imports its annotations, ActivityCompat, LoaderManager, CursorLoader, Loader, SwipeRefreshLayout and RecyclerView from android.support. Everything else comes from a package called unnamed, under names whose meaning is unclear from the names alone. I can work out what each one does from how it is used. s.a(inflater, layout, container) inflates the binding. ekx.a() returns a bus object with D to post, B to register and C to unregister. elh(a = ThreadMode.MAIN) marks the subscriber methods. hz is the type of mGifDrawable and of the gifImage parameter in onGifShared. bo.a_4(getContext()) starts the image request for the live-now drawable.

The need is part of a wider move. Sibling fragments such as QnaFeedFragment and ViewQuestionDialogFragment are being moved to androidx.loader, androidx.databinding and org.greenrobot.eventbus at the same time. If this file is left on the old types, it stops lining up with shared interfaces and base classes as they change. So I swap the support imports for their AndroidX packages one for one. Then I map each unclear helper to the public API it behaves like: DataBindingUtil, EventBus, Subscribe, GifDrawable and Glide. I am not adding any wrapper or adapter layer around the old names. A shim would keep the unclear names alive, and the other files are already being moved straight to the real APIs.

A few mappings need care. s.a takes three arguments, and DataBindingUtil.inflate needs an attachToParent flag. I pass false, because a fragment's onCreateView must not attach its root to the container itself. This also matches what QnaFeedFragment does. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) on the OverlayCompleteEvent, LikeRatingEvent, ParentingTransitionEvent, FeedRefreshEvent and ChatGroupEvent handlers. I need to check that the ThreadMode this file already uses resolves to the greenrobot enum, or the annotation will not compile. Registration stays paired with the lifecycle: register in onStart, unregister in onStop. onResume still posts FeedFragmentReadyEvent before the overlay check.

The Glide call changes only at its entry point, Glide.with(getContext()). The chained load_7 call stays as it is. That method name is unclear and probably does not exist on the public request builder. It still needs a look, either here or in a follow-up, before this compiles cleanly. LiveStripClickListener also still comes from the unnamed package, and I leave it alone for now.

Outside this file, onGifShared is an @Override. Whichever listener interface declares it (probably FeedActionTaken or the feed adapter's callback) must switch its parameter to GifDrawable as well, and so must the code that calls it. BaseFeedFragment and the binding classes must also already be on AndroidX types. Otherwise the LoaderManager.LoaderCallbacks<Cursor> and the loader signatures will not match. The Gradle setup needs the AndroidX, Glide and EventBus dependencies, and the unnamed module can only go once no file references it.

For testing, the first thing to pin down is that the fragment compiles and inflates with the binding not attached to the container. Beyond that, a test should start the fragment and check that each event type delivered on the bus reaches its handler on the main thread while the fragment is started. Once it is stopped, nothing should arrive. FeedFragmentReadyEvent should be posted on resume. Sharing a null gifImage should still fall back to shareText. The live strip should load the live-now image when isUp is true.